The request-code screen's view model holds its `errors` and `requestResult` state as `y_2` fields and publishes through a method called `q`. These names say nothing and don't line up with the standard lifecycle API the rest of the app is built on. The view model should use the normal observable-state type and its usual setter, so the code can be read and maintained.

`RequestCodeViewModel` declares `errors` and `requestResult` as `y_2` and imports it from `androidx.lifecycle`. When the ID number or phone validation yields a non-zero error resource, it pushes a `ValidationError` keyed "ID_NUMBER" or "PHONE" through `errors.q(...)`. What `y_2` and `q` mean is unclear from the names. Since the class comes from `androidx.lifecycle` and is used as a settable observable, it is probably `MutableLiveData` with `setValue`. I'll switch the import, the two field types and both `q` calls to `MutableLiveData` and `setValue`. The fields stay raw-typed, as they are today, so observers shouldn't need changes. I'm keeping `setValue` rather than `postValue` because the validation path probably runs on the main thread, and `postValue` would defer delivery.

The same rename has to go into the sibling view models that use `y_2`: reset-password step 1, the ZA request code, and fingerprint, including calls on inherited fields like `errorCode` and on `authErrorData`. Anywhere that still references `y_2` or `q` needs a search. A test should check that an invalid ID or phone emits exactly one `ValidationError` with the matching key and error resource.